Make the network response models read-only. Today AddressQueryResult, its nested AddressQuery, and the sibling result classes (logistics, order detail, pay result, city list) expose public setters for every field. Callers can therefore overwrite data that should only come from a server reply, which muddies where values originate. These models should offer getters only, so parsed responses can't be altered by app code.

AddressQueryResult currently pairs each getter with a public setter: content, data and status on the outer class, and address_id, consignee, province, city, district, address, default1 and tel on AddressQuery. The fields are filled from the response body, so the setters give callers nothing they need and only allow edits after parsing. I'm removing every setter and keeping the getters and fields as they are. The same cleanup applies to LogisticsInformationResult, OrderDetailResult, MallPayResultResult and CityListResult so the response models stay consistent. Making the fields final isn't an option here. Reflection-based JSON parsers probably write private fields directly, and final fields plus a missing constructor would get in their way.

The main risk is that some parser or caller relies on the setters. If the deserializer binds through bean setters instead of fields, values would silently stay at their defaults. AddressQuery is also passed through Intents, so I need to check how it is serialized. I also need to search the project for any remaining set* calls on these classes. A test should parse a sample address response and confirm that every getter, including the nested Province, City and District, returns the expected value.